The drum kit test asserts that exactly 24 sounds load, but the loop pad's kits now sit in asset folders and are included in the sound list too. The test breaks on that count. It should still check the bundled root sounds and their pad order, without depending on the total.

In DrumsJobsTest, the test launches CNX_MainActivity, taps drumpad1 to open CNX_DrumActivity, and asserts that kit.sounds.size() equals 24. The comment explains that as 24 WAV assets covering pads 1–12 and a second bank of 13–24. The loop pad's kits now live in asset folders and also end up in kit.sounds, so the total is above 24 and the size check fails even though the pads still play the right files. The count was never what mattered. What matters is that the root WAVs come first and in order.

Updating the number to the new total would just break again whenever a kit is added. Instead I'll pin the two ends of the root block: drum01.wav at index 0 and drum24.wav at index 23. That shows a root asset leads the list and drum24.wav sits in the 24th slot. The existing taps on btn1, btn12 and the switch_btn bank still check the mapping from pad to file.